Logging out from the rooms menu shows the sign-in screen, but pressing back still returns to the dashboard. After logout, the earlier screens must be unreachable with back, so that a signed-out user cannot get back into the signed-in part of the app.

The logout navigation in VelvoRioClickListener uses popUpTo on the graph's start destination, found with findStartDestination, with inclusive set. That only works if the start destination is still on the back stack. Here the start destination is the sign-in screen, and it was already popped when the dashboard opened. popUpTo therefore has nothing to pop to, and the dashboard stays under the new screen. Popping to the graph's own id, also inclusive, fixes this, because the graph entry is always on the stack. That clears everything above it, whatever route led to the dashboard. The findStartDestination import is then no longer needed.

A test should log in, reach roomsEntryFragment and trigger the logout click. It should then check that the current destination is logoutDialogFragment and that previousBackStackEntry is null. It should also confirm that the JWT, the refresh token and the logged-in flag are cleared, and that a relaunch starts signed out.